When several category additions run close together, the broadcast sent after a task finishes can reflect the wrong origin. It uses whatever accessFrom holds at completion time, not the value in effect when that task was created. The shared task list is also modified without coordination. Each task should report the origin it was started with, and list updates should not interfere with each other.

CategoryAdd is an inner AsyncTask that reads the outer field accessFrom in onPostExecute to decide whether to put success 1 on send_to_dashboard. Since accessFrom belongs to the service, a later request can probably overwrite it before an earlier task completes, so the earlier task reports the newer origin. I'll capture the value in a final field, from, when the task is constructed and branch on that instead. A parameter could also carry it, but a field initialiser captures the value without touching the constructor or call sites. The null-result path broadcasts success 9 whatever the origin, so it stays as is.

The addcategorytasks list is edited in onPreExecute and onPostExecute. It is unclear whether any other code touches it from other threads, so I'll wrap each remove-and-check in synchronized (addcategorytasks). That keeps the remove, the size check and the add atomic, and the "at most one task" rule holds. A test should start two tasks with different accessFrom values and check that each broadcast matches its own origin.